The search results callback is still written against our own networking listener and error types. The request library we actually use expects its own JSON-array listener and error type, so this callback no longer fits our requests. It should plug into that library directly and keep its current behaviour.

Today SearchResultCallback implements our JsonResponseListener. Its onError takes a NetworkError and only calls activity.setLoadingVisible(false). The success path parses a JSON array into the SearchActivity's shared fields, installs a new ApartmentAdapter2 and refreshes the map. The other response callbacks are moving to the androidnetworking library's JSONArrayRequestListener and ANError: DetailResponseCallback, MapResponseCallback, the school, temp and street list callbacks, and more. This one has to move with them, or search requests can no longer take it as their listener.

The fix is to implement JSONArrayRequestListener and change onError to take ANError. I am not adding an adapter that wraps our old interface, because every sibling callback switches directly. The error path keeps only hiding the loading indicator. I still need to check that the existing response method signature matches what JSONArrayRequestListener requires, and that the search request site now hands this callback to the library. A test should confirm that an error hides the loading indicator and that a valid array still rebuilds the adapter.